A client process that reaches the service core is told only that the service connected and finished starting. It never learns when the core's connection to the server opens or closes. The application needs those events so it can run its connection-open work: going online, syncing messages, refreshing config.

Today the anonymous listener that MsfRuntime registers with the SDK implements only onServiceConnected. That method logs, then notifies the ServiceConnectionCallbacks with SERVICE_CONNECTED and APPLICATION_INIT. The SDK's ConnectionListener is growing onConnOpened and onConnClosed. The core will broadcast open and closed events whenever its connection is set or cleared, and the SDK replays an open event right after connecting if the server link is already up. So this listener has to implement the two new methods or it won't compile. The natural target is the application's existing onConnOpen and onConnClose, which already carry the connection-driven logic.

I forward directly rather than going through notifyCallbacks. ServiceConnectionCallback only models service lifecycle states, and the application hook is what needs to run. One edge case is ordering: on connect, onServiceConnected fires before the replayed onConnOpened, so the callbacks see the service up before the connection. A test should check that a core already connected at bind time still produces onConnOpen, and that clearing the connection produces onConnClose.